Tapping a search result in the startup list crashes the app when that result is a point of interest that has no location. This happens because its coordinates are read without any check. Opening such an item should still show the map screen with its address, phone and name, and simply leave out the coordinates.

In the startup list's item-click handler, I take the tapped object at position arg2 - 1 and build an Intent for MapViewActivity. A BaseBean passes only its address, phone and name. A PoiInfo also passes latitude and longitude, and it reads them straight off info.location. Some POI results probably come back without a location, and then that dereference throws a NullPointerException before any extras are set.

The smallest fix is to put only the "lat"/"lng" extras behind an info.location != null check. The POI then falls back to the same extras a shop bean sends, and I keep "add", "tel" and "title" unconditional. I'd rather not skip or filter such POIs, because their address and name are still useful. MapViewActivity probably needs a look to confirm that it copes with missing "lat"/"lng" the way it does for BaseBean. A test should click a location-less PoiInfo and assert that the started intent has the title and address but no coordinates.